The shared helper class behind our data-class boilerplate is called HashCombiner2. The name says nothing useful, since the class does far more than combine hashes. It builds toString strings, formats PNG decode error messages, creates illegal-state exceptions, and applies composite key hashes during layout composition. Readers keep having to open the class to learn what a call does. The class and every reference to it across the codebase should carry a name that matches what it actually provides. No behaviour should change anywhere.

In LayoutLambda, each of the three layout branches ends in the same way. After updating the composition local map, it checks whether the composer is inserting (composer.S) or whether the stored key hash differs from the current compositeKeyHash. If either holds, it calls HashCombiner2.applyKeyHash with the hash, the composer and the ComposeUiNodeCompanion.G setter. Elsewhere, the same helper class supplies string concatenation for toString methods, the mixInt and hashFloat hash mixing, the PNG error formatters, the illegalState exception factory and restore. The name only describes one corner of that. The clearer name, matching what the class actually serves, is DataClassHelpers.

I am renaming the class rather than splitting it into hashing, formatting and composition helpers. The call sites treat it as one grab-bag, and splitting would mean deciding ownership for each method across many files, which is a larger and riskier change than the problem needs. Here I only change the qualifier at the three applyKeyHash calls. The arguments, the guarding condition and the order relative to the SuspendFunctions.update calls all stay the same. So key-hash updates still happen only when the composer is inserting or the stored hash differs.

The rename touches every file that references the class: data-class toString and hashCode methods, the PNG decoder's exception messages, the GraphicsUtils offset-mapping checks, LayoutNodeUtils, and others. The class declaration itself has to be renamed too. I should then search for any leftover mention of HashCombiner2, including reflection or string references, if there are any. Tests should confirm the output is unchanged. toString strings and hashCode values for classes like MutableRange and DensityWithConverter should match their previous results, and the PNG error message text should be identical. Composition should still apply the key hash under the same conditions. A clean compile is the main check.